The group creation flow no longer lines up with the shared group model and the form-field state it builds on. The group's identifier property has been renamed across the app, so creation, invitation and avatar upload must all pass the group's current identifier to the member-add and avatar-upload steps. The name and description fields also carry limits of 20 and 100 that are really character limits but read as line counts. Creating a group, inviting people and setting an avatar should keep working exactly as they do now.

Right now `GroupCreationViewModel` builds its two form fields with `GroupInfoState(hint = ..., error = ..., id = ..., maxLines = ...)`. The name field uses a limit of 20 and the description field a limit of 100. Both are labelled as line limits, but they are caps on characters. I am renaming the state's parameters, so these constructors have to use the new names: a title resource, a field type, and a character maximum. The error resource stays only on the name field. The view model also reads `group.groupId` in three places: the `addMembers` call right after creation when invitees are already known, the `updateGroupAvatar` call in the avatar step, and the `addMembers` call for the SELECTED invitees. `Group` now exposes `id`, so all three switch to `group.id`.

I will not keep a `groupId` alias on `Group` to save these edits. The other use cases (group fetching, the flow of groups, refreshing accepted invitations) are moving to `id` at the same time, and two names for one value would only spread confusion. `addMembers` now returns a non-null `Result2<Boolean>`, so the `hasData()` check on its result can stay as it is. The avatar upload probably now goes through `GroupSettingsUseCase`'s new invoke, which takes the group id, a possibly null mime type and the file. It is still worth checking that `useCases.updateGroupAvatar` resolves to it.

Any other callers of `GroupInfoState`, and the composables that read its fields, need the same rename. A test should confirm that both `addMembers` calls and the avatar upload receive the created group's `id`. It should also confirm that the screen moves forward from the invite step only when the invite result has data, and that the name field's limit stays at 20 and the description's at 100.